In the landscape test for the dashboard grid, the grid view is looked up with `grid(activity)` once per assertion and then looked up yet again further down. The test should hold one reference to the grid from the start, so the width, span count and reattach checks clearly examine the same view.

Right now `landscapeAdaptsColumnsToUprightWidth` calls `grid(activity)` inline in each of the first two assertions, checking a width of 1600 and a span count of 6 on the `GridLayoutManager`. Only after that does it declare a local `RecyclerView grid` for the reattach part, where it takes the parent, records the child index and removes the view. That is three lookups for what is meant to be one view, and a reader has to trust that the helper returns the same instance every time.

I'll move the `final RecyclerView grid = grid(activity);` declaration up to just after the activity is built, and have both assertions use it. The later declaration goes away, because the name is now already in scope. The alternative of keeping the inline helper calls and only renaming the later local keeps the duplicate lookups, so I'm not doing that. No other code needs to change. The expected values stay the same, so the test still pins 1600 and 6 before detaching and still checks the count after reattaching.